Farmland that depends on water moistens even when there is no water anywhere near it. Its moisture keeps rising to the maximum no matter what surrounds it. It should only get wetter when water actually sits within the same area the lava-based farmland checks. This matters because right now water-dependent farmland behaves as if it were always irrigated.

In WaterRequiredMoistingProcedure.execute, the nested loops are laid out like the lava scan: sx runs over 9 steps from -4, sy over 2 steps from 0, and sz over 9 steps from -4. But the innermost loop sets find to true and breaks on its first pass without reading any block. It also never advances sz. So find is always true, and the branch that raises moisture toward 7 is always taken. I'll keep the same box and loop structure, since it already matches the lava scan, and do two things in it. Inside the inner loop, I'll read the block state at x+sx, y+sy, z+sz and set find only when the block is class_2246.field_10382. Otherwise I'll step sz forward.

The break only leaves the innermost loop, so the outer loops keep running afterwards. That is harmless, because find is never reset. The comments describing the old always-true behaviour need rewriting. Tests should check two cases. With water four blocks away, moisture should rise. With only air around, the "found" branch should not be taken. What the else branch does then probably needs a look.